The filter screen is tied to a layout binding type that no longer fits. The generated binding for `activity_filter_layout` has moved to a different package and shares a base type with the ingredient search views. The filter screen should compile and bind its layout against that shared type, with the same screen behaviour as before.

FilterActivity keeps its view binding in a `binding` field typed as `FilterActivityBinding` from `r1`. `bindLayout` sets it by casting the result of `DataBindingUtil.setContentView(this, R.layout.activity_filter_layout)` to that type. The binding class for this layout is probably now generated as, or under, `IngredientSearchBindingBase` in `app.databinding`. If so, the old import no longer resolves, or the cast fails at runtime. The smallest fix is to retype the field, the import and the cast to `IngredientSearchBindingBase`. I would rather not keep the old type with an adapter, because that only hides the mismatch.

Before I switch, I still need to check that every view reference the activity reads through `binding` exists on the new base type with the same names. Otherwise `initScreen` and the rest will not compile. Other screens that use the old `r1` binding probably need the same update. A test should open FilterActivity and confirm that `setContentView` returns an instance of the new type without a ClassCastException.